The store detail screens (both the regular and the revamped one) are dropping the old location hint banner and its overlay in favour of a simple "not delivering to your location" message. When a user taps to change their preferred location, that message should disappear immediately, just as the old hint did. Otherwise stale guidance stays on screen while the user is off picking a new address.

Right now PreferredLocationClickListener starts PreferredLocationActivity for result with request code 2999. Straight after launch, without waiting for a result, it hides locationHintLayout and locationHintOverlay through the binding of either the store fragment or StoreDetailRevampFragment, depending on kind. Those hint views are going away in the layouts, so these references will break. The listener also takes a bare BaseMvpFragment, which probably no longer compiles now that the base fragment is generic. I will widen the parameter to BaseMvpFragment<*, *> because the listener only casts it to a concrete fragment anyway.

For the store fragment I hide notDeliveryMessage through its binding. For the revamp fragment I look up R.id.not_delivery_message on its root view. The message probably sits in an included layout that the revamp binding does not expose as a field, and a findViewById is cheaper than reworking that binding. Both paths use safe calls, so a null binding or view after launch is a no-op. I keep the hide-on-launch behaviour as it is. A test should click each kind and check two things: the activity is started with 2999, and the message view ends up GONE.